The base binding class for the UPI payment steps screen names its fields as if it backed a generic payment detail screen: a back icon, one icon per payment method, and title, subtitle and amount texts. The views it actually holds are a supported-apps logo, five step icons, two scan description texts and a UPI text. Anyone reading or changing the payment QR code has to guess which view each field really is. The fields and constructor parameters should carry names that say what each slot holds, without moving any view to a different slot.

Today BasePaymentDetailBinding keeps a rootLayout plus six AppCompatImageView fields (backIcon, cardIcon, upiIcon, netBankingIcon, walletIcon, emiIcon) and three HSTextView fields (titleText, subtitleText, amountText). All of them are assigned straight from constructor parameters in a fixed order. The class comment describes a payment detail screen with one icon per payment method. The binding really backs the UPI payment steps layout (upi_payment_steps), so the names describe a screen this class does not represent.

That is the whole problem: the names are wrong, not the wiring. PaymentQrBinding reads the views by slot. A reader sees cardIcon or amountText and forms the wrong picture of what is on screen. The constructor comment already warns that the image parameters share a type, so a wrong order compiles and shows the wrong icon. Misleading names make that mistake more likely. I want each name to match what sits in its slot: iconOne and iconTwo, then appLogo for the supported-apps logo, then iconThree, iconFour and iconFive, followed by scanDescView, scanDesc2View and upiView for the texts.

I am deliberately not reordering anything. It is tempting to group the five step icons together and move the logo to the front or the end, because appLogo sitting third, between iconTwo and iconThree, looks odd. But subclasses call this constructor positionally, and six of the parameters share one type. Any reordering would compile cleanly while binding the wrong view into each field, which is exactly the failure the comment warns about. Keeping the slot order and changing only names means every reference to an old field name fails to compile. The compiler then finds every place I have to touch. The types and rootLayout stay as they are, and so does the super call with _bindingComponent, _root and _localFieldCount.

Other binding bases in this package are getting the same treatment, with names taken from the layout that actually uses them. Examples are PspPackSelectionLayoutBinding's packContainer, btnBack and btnAnotherAccount, and BoxOfficeBaseBinding's icBoxOfficeLogo and progress. So these names should follow the same convention. The class comment should name the layout and say that the fields follow PaymentQrBinding's slots. The constructor comment loses its mention of "five method icons", since there are now five step icons plus a logo, and becomes a general warning about icons sharing a type.

What else has to change: the concrete subclass that passes views into this constructor and any code that reads the old field names. PaymentQrBinding probably does, and possibly a fragment or view holder that sets images or text on them. Those still need a look and an update to the new names. Because the order is untouched, the arguments subclasses pass should not need to move, only the field reads. The setter for payment data described below the constructor is not affected by the rename.

A test should pin down the slot mapping rather than the names alone. Build a concrete subclass with ten distinct view instances and check that each field holds the instance passed in its position. The key case is that the third image argument lands in appLogo and the fourth in iconThree. It should also check that the texts land in scanDescView, scanDesc2View and upiView in that order. That guards against a later well-meant reordering that would still compile.